The generated Gson type adapters that serialize ImmutableList fields, such as CoRidersInfo's entities, do not build cleanly: the line that lazily fetches the list adapter from Gson is rejected because of its type. These adapters should compile again and keep reading and writing lists exactly as before, so the JSON models stay usable.

Each adapter fetches its list adapter lazily, the first time it is needed, with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, CoRiderEntity.class)) and stores it in a field. This happens in both write and read. getParameterized returns a wildcard TypeToken, so the adapter that comes back has a captured wildcard type. That probably does not match the declared type of the field or local. The full generic type is built only at runtime, so the compiler cannot prove the assignment.

I'll add an explicit raw (TypeAdapter) cast at every one of these assignments. It accepts an unchecked conversion that is correct in practice, since Gson returns an adapter for exactly ImmutableList of the named element. I could instead use an anonymous TypeToken subclass carrying the full generic type, but that is a larger rewrite of many similar adapters. A raw cast works the same way whether a holder is declared raw or generic. The same fix applies to every sibling adapter: GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, City, PickupAndDropoffGenericFilter and the payment-profile response. Runtime behavior should not change. A test should round-trip a CoRidersInfo with several entities, then one with a null list, which must be written as a JSON null.